The quiz attempt model keeps its own answer-id and status values apart from its total marks and score. Callers that write one and read the other see stale or zero data. Each of these accessor pairs should read and write one shared value.

Right now QuizAttemptedModel has public fields attemptedAnswerId and status, separate from its totalMarks and score. getAttemptedAnswerId, getAnswerId, getSelectedOptionId, setAttemptedAnswerId and setSaveType all work on attemptedAnswerId. getStatus, setStatus, getAttemptStatus and setAttemptStatus all work on status. So a value stored through setStatus never shows up in score, and the reverse is true as well. I want one store per value, so I am dropping the two extra fields and pointing the answer-id group at totalMarks and the status group at score. The other choice is to keep both fields and copy between them in each setter. That doubles the state and can still drift when someone assigns a public field directly.

Removing public fields breaks any code that reads or writes attemptedAnswerId or status directly. Those call sites need to move to the accessors. If the model is filled by reflection-based JSON mapping, the key names change too, and that probably needs a look. A test should check that setSaveType followed by getSelectedOptionId returns the same value as totalMarks, and that setAttemptStatus is visible through getStatus and score.